The serial helper class for talking to the Arduino is harder to read than it needs to be. Most public connect-and-call wrappers store the result of the private call in a temporary variable, leave a blank line, and then return it. The methods that set a pin's mode and write a digital level send bare 1 and 0 bytes, so a reader cannot tell which value means output or input, or high or low. I want this code tidied so its intent is obvious. Behaviour must not change: the same bytes go over the wire and the same values come back.

Each public wrapper in this class has the same shape. It opens a SerialPortConnection with connect(portName, baud) and returns a fallback if that gives null: false, null, 0 or -1 depending on the method. Otherwise it calls the private overload that takes the connection. Almost all of them put the result in a local called val, then a blank line, then return val. ping, getVersion, digitalRead, digitalReadBatch, analogRead, analogReadBatch, servoRead and servoReadBatch all do this. The local adds nothing, so returning the private call directly says the same thing in one line.

Inside analogReadBatch, each loop step reads two bytes into a buffer and combines them with bitshift. The result goes into a local val and is then copied into ret[i]. I will assign bitshift(buffer[0], buffer[1]) straight into ret[i]. The order of the Thread.sleep(10), the read and the closing write of 13 stays exactly as it is.

The more useful change is in the two methods that build a two-int packet of pin plus flag. These are probably pinMode and digitalWrite. One sets bSend[1] to 1 or 0 from a boolean mode, the other from a boolean value. A reader has to guess that a true mode means output and a true value means high. I will use named constants instead: OUTPUT and INPUT for the mode, HIGH and LOW for the level. These names match the Arduino vocabulary the firmware side already uses. I still need to check whether the class already declares them. If it does not, I declare them with OUTPUT and HIGH as 1 and INPUT and LOW as 0, so the packet stays byte-for-byte the same. I considered changing the boolean parameters to take these ints directly. That would change the public signatures and break callers, and that is out of scope for a readability pass.

The main risk is getting a mapping backwards. If OUTPUT were 0 or HIGH were 0, the firmware would silently do the opposite of what was asked. So the constant values are the one thing I have to get exactly right. The null-connection fallbacks must stay as they are. In particular, servoRead returns -1 while analogRead returns 0, and callers may rely on that difference. The try/catch blocks around connection.write stay in place.

Alongside this I am fixing a misleading parameter in the script interpreter. WaitCommand stores its argument in a field called deciseconds, but the constructor parameter is named milliseconds. Renaming the parameter to deciseconds removes a unit mix-up waiting to happen. The stored value and the constructor signature stay the same, so callers are not affected.

A test should pin down the wire format. It should use a fake SerialPortConnection that records what write receives. It should assert that setting a pin to output sends {pin, 1}, input sends {pin, 0}, a true digital write sends {pin, 1} and a false one sends {pin, 0}. Another check should confirm that each wrapper returns its documented fallback when connect yields null. A last check should confirm that analogReadBatch still fills ret with the bitshift of each two-byte read.